The tests deliver Firebase pushes to the app in two different ways. PushTest has its own private helper that starts the messaging service, hands it the message and then idles the main looper. BookingTest builds the service and calls it inline, with no idle afterwards. Each new test that needs a push has to copy one of these versions. I want one shared way, in the test start-up harness next to the other "as Android does it" helpers, so that every test delivers a push the same way the device does, main-thread follow-up included.

Right now PushTest ends with a private static push(Map) that calls Robolectric.setupService(MyFirebaseMessagingService.class), passes a new RemoteMessage built from the map to onMessageReceived, and then calls ShadowLooper.idleMainLooper(). Every push in that class goes through it: the ride-accepted push while the searching screen is open, the arrived, ride-started and checkout pushes sent from outside the ride screen, the card-rejected payment push, the sign-out push taken from TestServer, and the advance-ride start push. BookingTest does the same service call inline on the ride_accepted push it finds in TestServer's list, but it never idles the looper afterwards.

The trouble is that push delivery is test infrastructure, yet it lives as a private detail of one test class, and the only other caller has drifted from it. A push that posts work to the main thread, such as a dialog, a broadcast or a notification built on a handler, gets settled in PushTest but not in BookingTest. AppStart already holds helpers that model how the host drives the app: launch, follow, signIn, storeRide and GPS location. A push "as the host delivers it" fits there, so I'll move the helper into AppStart as a public static push(Map<String, String>) and point both test classes at it.

In the moved version I'll idle with shadowOf(Looper.getMainLooper()).idle(), not the static ShadowLooper.idleMainLooper(). That is the looper-shadow form, and AppStart probably already uses it and imports Robolectric and shadowOf. I still need to check that, along with Looper. I do need to add imports for RemoteMessage, MyFirebaseMessagingService and java.util.Map. I considered keeping a thin private push in PushTest that forwards to AppStart, but that would only keep two names for one thing. Calling AppStart.push directly reads the same as the class's other AppStart calls.

In PushTest, the RemoteMessage, MyFirebaseMessagingService and Robolectric imports become unused, so they go. ShadowLooper has to stay because the payment-rejection test still calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let the delayed dialog appear. In BookingTest the RemoteMessage and MyFirebaseMessagingService imports go too, but Robolectric stays because that test then builds Searching_For_Driver_Now_Activity with Robolectric.buildActivity.

The behavioural edge case is BookingTest. It now gets a main-looper idle right after the ride_accepted push, where before it had none. Anything the service posted will now run before the test reads NotificationManager and builds the searching activity. That should only make the test closer to a real device, but I need to check that its notification assertions and the activity's state after the push still hold once the posted work has run. PushTest keeps the same service call and still idles the main looper after each push, so its tests should behave as they do now.

No new test is needed for the helper itself, because the existing push-driven tests in both classes exercise it through every push type they send. What they must still pin down includes the ride-found dialog appearing over the searching screen. The stored booking has to reach CHECKOUT, with the driver-arrived notification shown. The sign-out push has to clear the stored email and send the user back to language selection. In BookingTest, the ride_accepted push must still produce its notification now that the looper is idled.